When a user profile carries "phone": null, the SDK treats the phone as bound. It should count as not bound, the same as a missing key, in both the real-name-and-phone dialog and the game auth check. The dialog's close button also crashes when the dialog was opened without a result listener and strict is anything other than 2. It should just close. This matters because servers do send a null phone, and games open the dialog without a listener.

Right now the phone check in RealNameAndPhoneDialog guards with userInfo.has("phone") and then calls getString. A key holding JSON null passes has(), so that guard does not protect it. Depending on how the JSON library turns null into a string, the user probably gets hasMobile set, or the check fails. Either way a null phone is not treated as unbound. Switching to !userInfo.isNull("phone") covers both cases at once, because isNull is true for a missing key and for JSON null. A present value of the wrong type still reaches getString, and that path is unchanged. The same one-line condition lives in GameAuthDialog.checkRealName and needs the same fix, along with its comment. I keep authoriz_state on has(), since the complaint is only about phone.

The close-button handler checks onResultListener for null only when strict==2. The strict 1/3 branch (code 5 "REALNAME_CANCEL") and the fallback branch (code 2, "") call it directly, so opening the dialog with a null listener and strict 0 throws on close. I am wrapping those calls in the same null check while keeping dismiss() outside it, so the dialog still closes. A test should cover two things. First, checkRealName with authoriz_state 1 and phone null reports nothing and shows GameAuthDialog. Second, openRealNameAndPhoneDialog(null, 0) followed by a click on iv_auth_close leaves the dialog not showing.